Opening a subcategory after an interstitial ad, whether the ad is dismissed or fails to show, calls the fragment's host activity lookup and activity launch directly. These should go through the same shared fragment entry points that other ad-driven and menu screens are being moved to, so navigation behaves the same everywhere.

Today SubCategoryOpener builds an Intent for SubCategoryActivity from this.fragment.requireActivity(), puts item.title under "Type", and calls this.fragment.startActivity, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Elsewhere, PdfOpener, StartChallengeClickListener and PdfTabsFragment (which now extends app.base.BaseFragment) are moving to a0() for the host activity, c0() for the context and m0(intent) for launching. SubCategoryOpener should follow suit so every fragment-driven launch passes through one place, rather than a few callers keeping the framework calls.

I keep both callbacks identical, because the user reaches the subcategory through either one and the extras must match. The "Type" key and its value stay as they are. a0() and m0() are probably straight wrappers over requireActivity and startActivity, but their behaviour when the fragment is detached, and whether this fragment's class actually provides them, still needs a look. A test should pin down that both the dismissed and the failed path launch SubCategoryActivity with "Type" equal to item.title.